Tapping the top area of the diary edit screen should close the screen through the intended close handler. Today it is wired to the older close listener. The file also imports LogUtil from a shared package that the app no longer uses for it. The screen should use the app's own LogUtil and the current close behaviour.

In DiaryEditActivity, topLayout's click handler is currently a DiaryEditCloseListener built on this activity. DiaryEditCloseListener2 is already imported, and the other close-style handlers in the file point the same way, so the top-area dismissal should go through DiaryEditCloseListener2. I'm swapping the constructor at that one call site and dropping the now-unused DiaryEditCloseListener import. I'm not renaming or merging the listener classes, because other screens may still use the old one. That still needs a look before anyone deletes it.

The LogUtil import moves from common.util to app.util. This matches the other activities changing in the same effort, which now import app.util.LogUtil. I still need to check that the method signatures this file calls exist on app.util.LogUtil. topClickLayout keeps DiaryEditBackListener. A test should confirm that a tap on topLayout triggers DiaryEditCloseListener2's behaviour and that the back area is unaffected.